On the rental flow, a person who is not signed in can pick times, a station and a car. The car screen then offers "Log in and reserve", but tapping it does not reach the sign-in. The person is stuck and cannot book. Tapping it should open the usual greeting sign-in. After signing in, the person should return to the same car with "Reserve" available and be able to finish the booking. The reserved car should also appear as a card on the vehicle subscriptions tab, so the booking can be found outside the booking detail.

Today `reserveTheCompactCar` in `RentalBookingTest` signs in up front. It calls `passOnboarding`, then `signIn` with "code-1", switches the bottom navigation to `stack_nearby`, and only then drives the rental picker. Because of that, every rental test starts as a signed-in user. The signed-out branch of the vehicle screen, where the action reads "Log in and reserve", is never exercised. That is exactly the path people hit when they browse the map before having an account, and it is the one that breaks.

As far as I can tell, the vehicle screen's signed-out action is its Reset, and it navigates with a `NavigationScreenKeys.Home` key. The greeting registrar maps `Greeting` and `UserLogin` to `GreetingFragment`, but it maps nothing to `Home`. So the tap probably goes nowhere. The cleanest fix is to register `Home` in `GreetingRouteRegistrar` the same way `UserLogin` is registered. It builds `GreetingFragment.Factory.newInstance` with the key's target fragment and dismiss action, so the vehicle fragment is told of the sign-in. I prefer this to rewriting the vehicle screen to emit `UserLogin`. The registrar already treats sign-in as "open the greeting", and the routing lives in one place. One point still needs a look: whether anything else in the app already emits or handles `Home` in a way this registration would shadow.

I want the test to walk the real signed-out path instead of signing in first. `passOnboarding` should hand back the fragment the app lands on, probably the nearby screen, so it can go straight into `pickTheTimes`. The test then taps "Central Station" and "Compact car". On the vehicle it scrolls the recycler to the last item, waits for "Log in and reserve" and taps it. Then it signs in on the greeting with "code-1". For that step I need a helper in `ScreenActions`, `signInOnTheGreeting`, because the greeting is reached from the car rather than from the start.

One edge case matters here. After sign-in the vehicle fragment may be recreated or re-shown. So I look up `RentalVehicleFragment` again and fetch its recycler view afresh instead of reusing the stale references. Then I scroll to the end again before waiting for "Reserve". The existing tests that share `reserveTheCompactCar`, such as the end-time extension check, now also go through this signed-out path. That adds coverage without any extra setup, since the helper opens by calling `passOnboarding` and signs in only from the car.

For the subscriptions tab, the fake backend needs a home item tying the city to the rental. I add `addVehicleSubscriptionHomeItem` on `BackendStore` with "sample-city", "car-subscription", "Car subscription", "CAR" and the "sample-rental" provider. The tab is Compose, so checking it needs a `waitForComposeText` helper that searches the fragment's view tree for Compose text rather than classic `TextView`s. Whether the tab already renders reserved rentals, or needs production work to do so, I still have to confirm while writing it.

The new test `theSubscriptionsTabShowsAReservedCarsCard` sets a location near the station and builds `MainActivity`. It reserves through the signed-out flow, then selects `stack_vehicle_subscriptions`. It waits for `VehicleSubscriptionsFragment` and expects both `SUBSCRIPTIONS_SUBSCRIPTION_HELP` and "Compact car". Together with the existing booking checks, this pins down three things. The signed-out button reaches sign-in. The person comes back to the same car able to reserve. The booking then shows up in both the detail and the subscriptions tab. I also update the class comment to describe the new flow.